The zip browsing screen's code is hard to follow because its private helpers are named after things they don't do. The routine that attaches the zip analysis task is called as if it reacted to a shortcut being created. The one that opens the encoding picker is named like a search dialog. The encoding lookup is named like a sort dialog, and "extract all" is named like a new-folder dialog. Some callback parameter names also don't describe their flags. I'd like the names to say what the code does, with behaviour left exactly as it is, so the next person can read and change this class safely.

Today this fragment does four things behind misleading names. `onShortcutCreated` looks up or attaches the `ZipAnalysisTaskFragment` by tag, and it runs at the end of setup. `showSearchDialog` builds a `ConfirmDialogBuilder` titled with the zip encoding string and lists `encodingEntries`. `showSortDialog` is not a dialog at all: it returns the index in `encodingValues` that equals `currentEncoding`, or -1 when none does. `showNewFolderDialog` starts an `ExtractTaskFragment` when `directory` is non-null. The menu handler confirms the real intent, since `menu_extract_all` calls the "new folder" method and `menu_encoding` calls the "search" method. I'll rename these to `addAnalysisTask`, `showEncodingDialog`, `findEncodingIndex` and `extractAll`, and I'll rename the local `lvo` in `loadViewOptions` to `options`.

There is a second reason to do this. `FileBrowserFragment`, the parent, has its own private `showSearchDialog` reached from `menu_search`, and its own private `onShortcutCreated` for going home. Private methods don't override, so the subclass's methods with the same names are unrelated to the parent's. That is an easy trap for anyone reading the two classes side by side. The parent's helpers are being renamed too, and `FileListContextFragment` gets the same cleanup, so these names should line up across the hierarchy. Every method I'm renaming here is private, so the only callers are inside this class: `onActivityCreated`-style setup calls `addAnalysisTask`, and `onOptionsItemSelected` makes the other calls. The -1 fallback from `findEncodingIndex` stays as it is, because it is what `setItems` receives when the current encoding isn't in the list.

The callback parameters need more care. In `onZipAnalyzed` the flag becomes `cancelled`, and the body keeps the same test: it only adopts the encoding and resets when the flag is false. I still need to check the callback's declaration and the task that invokes it, to confirm the flag really means cancellation rather than failure. The name should match what the caller passes. In `onDone` the flag becomes `success`. The body ignores it and always calls `listener.onZipFileSelected(directory)`, so the rename cannot change behaviour, but I should check the interface declaration so the names agree. Java doesn't require parameter names to match, so this is only about readability.

Since behaviour must not move, a test should check the observable results. The extract-all menu item starts extraction only when `directory` is set. The encoding menu item shows the dialog with the current encoding preselected, and with index -1 when it isn't listed. A false flag in `onZipAnalyzed` updates the encoding, while a true flag leaves the state alone. `onDone` notifies the listener either way.